Riding a SWEM horse ignores several of its own movement states. When the horse is flying, it still turns and moves like a ground horse, following the rider's camera and ordinary walking input instead of banking with its flight. The camera-lock key toggles a flag, but the horse keeps swinging around to face wherever the rider looks. When the rider backs the horse up, the server never finds out, so its backwards state and animation are wrong for everyone else. Ridden steering should respect flight and camera lock, and backing up should reach the server.

Right now the horse base class only overrides the saddle check among the ridden hooks; m_6254_ returns hasSaddle(). The hooks that decide a ridden horse's rotation (m_274391_), its input (m_274460_) and its per-tick ridden update (m_274498_) are inherited from AbstractHorse. Those follow the rider's look direction and movement keys. So nothing consults FlightBehavior while riding. Nothing reads the "swem:camera_lock" entry that the client key handler writes into the horse's persistent data. And nothing notices the rider pressing backwards.

I want to fix this at the ridden hooks themselves and not by patching rotation or motion afterwards in a tick handler. Those hooks run on whichever side moves the horse, and the key handler already flies the horse on the rider's side. For rotation, flying comes first and hands off to FlightBehavior.getRiddenRotation. With camera lock on, I return a Vec2 built from the horse's own m_146909_ and m_146908_, so it keeps its facing. Otherwise I fall back to super. Input works the same way: while flying, FlightBehavior.getRiddenInput supplies the vector. For the tick, FlightBehavior.tickRidden runs and super still runs after it, so the normal ridden logic stays in place.

For backing up, I take the vector from super and treat a negative f_82481_ (the forward component) as walking backwards. Only on the client (m_9236_().m_5776_()), and only when that differs from the isWalkingBackwards field, I update the field and tell the server. I send two packets: a CSyncMovementIdentifiersPacket with the horse's UUID and the flag, and a ServerboundHorseAnimationPacket with its entity id and action 3 for backwards or 4 otherwise. Gating on the change keeps this from sending packets every tick. Because flying returns early, this tracking only applies on the ground. I need to check that the server handlers for both packets accept these arguments. I also need to confirm that 3 and 4 are the right animation codes.

Tests should check three things. A camera-locked ridden horse keeps its own yaw and pitch no matter where the rider looks. A flying horse's rotation and input come from FlightBehavior. Holding backwards sets isWalkingBackwards exactly once, and releasing it clears the flag once, with no repeated sync while the state holds.